The fingerprint module shadow used by the peripheral tests can only answer the read-feature command (0x0C) with a successful reply: return code 00, the command, then the stored feature. There is no way to make the simulated module reply with an error status. Because of this, the tests cannot check how the finger-reading thread handles a module that answers with an error and no feature. The shadow needs a way to queue such a short error reply, and it must be cleared between tests, so that the tests can check that this case also fails with -14002.

Today SendBuf in ShadowJniCommApi recognises the read-feature command in two steps. It checks that the buffer starts with STX and is at least 8 bytes long, and it decodes the command from the two half-byte characters at positions 5 and 6. It then queues an answer only when fingerFeature is non-null. That answer has a body of a zero return code, 0x0C and the feature, wrapped in the length, checksum and ETX framing. When fingerFeature is null, nothing is queued, which lets a test exercise the no-answer path but not an error answer.

I'll add a static int, fingerError. When it is non-zero, the body is that single status byte alone, with no command echo and no feature, which matches what the module probably sends on failure. The condition for queuing becomes "fingerFeature present or fingerError set", and the error takes priority. This keeps the existing framing code unchanged: the length, checksum and putHex logic works the same on a one-byte body. I prefer this to overloading fingerFeature with a sentinel, because the status byte goes first in the body while the feature comes after the command. fingerError also has to be cleared in the reset, next to keyAlgorithm and lastWait, so it cannot leak into other tests.

A one-byte body makes a very short frame. FingerWrThread computes hex_len as packlen - 2 before it copies the data, and it needs a guard that returns -2 when hex_len is below 10. The test should set fingerError to 0x01, run FingerWrThread, and assert a null result and ERROR_CODE -14002, the same as the no-answer case.